When a logged-out user pulls to refresh on the Me tab or on a shelf tab such as the collection list, the app freezes for about a second. There is nothing to load, so the spinner is supposed to spin briefly and then stop, but today the whole page is unresponsive during that time. The pull should instead turn the spinner for about a second while the page stays responsive, and the spinner should then stop by itself. Tests should show that it is still spinning right after the pull and has stopped a second later.

In MyFragment and BaseCHFragment the refresh listener handles a logged-out user by calling SystemClock.sleep(1000) and then setRefreshing(false). The listener runs on the main thread, so the sleep blocks it for that second. Nothing draws and no input is handled, and the spinner cannot animate. The one-second hold is wanted. Blocking the main thread to get it is the bug.

I'll keep the delay and the early return. I'll replace the sleep with mSwipeRefreshLayout.postDelayed, using a Runnable that calls setRefreshing(false) after 1000 ms, and drop the SystemClock import. Posting on the view keeps the delay on the same looper without a Handler field or a background thread. A thread would still need to come back to the main thread to touch the view. A post on a view that has been detached probably just never runs, which is fine for a spinner. In BaseCHFragment, showActionError should also call LoadingDialog.dismissLoading(), so that a refused delete does not leave its loading dialog open.

The test in MeTest is an extension of profileAndRefresh. After the logged-in refreshes, it logs out via UserSession and sets refreshing to true. It then invokes the listener through the mListener field, as the earlier part of the test does, and checks that isRefreshing is still true right after the call. The old sleep would fail that check because the spinner was already stopped. Next, idleFor one second on the main looper's shadow should leave it false. CollectionShelfTest gets the same check, along with the refused-delete dialog case.